In the innings adapter, the extras line is built with a long chain of StringBuilder appends, one per piece. That makes a one-line summary hard to read and to check against its format, which is "12 (b 1,lb 2,w 6,nb 3,p 0)". The code should read plainly, and the text it shows must stay exactly the same.

Right now the bind code takes the ExtraRun from the inning and builds the extras label piece by piece. It appends the total from getExtraRun(), then " (b " and getBye(), ",lb " and getLgbye(), ",w " and getWd(), ",nb " and getNb(), ",p " and getP(), and a closing parenthesis. It then sets the result on extrasText. There is no loop and no condition, so a StringBuilder gains nothing here. A single concatenation passed straight to setText reads like the format in the comment above it. I am doing the same tidy-up elsewhere, for example the rate-us message and the tab setup in the match list activity.

The key risk is changing the output by accident. The separators must keep their exact spacing and commas, with no space after the commas. The order must stay total, byes, leg byes, wides, no-balls, penalties. The ExtraRun getters stay as they are. A null extraRun fails the same way either way, and the comment already says it must not be null. A binding test with known values should check that the label matches that exact string.